Several screens built on SongStateActivity define their own private helpers called showLoading and showContent, which toggle the loading layout against the content container. These names probably clash with, or are easily confused with, same-named methods on the shared base. Each screen's show/hide behaviour should keep working unchanged.

In this album "see all" screen, loadAlbums calls showLoading, and then posts the first page request 500 ms later. showLoading makes layoutLoading visible and hides nestedScrollViewContainer. When a successful response arrives, the screen calls showContent, which swaps the two back. Several sibling fragments that extend SongStateActivity declare private methods with exactly these names. If the base class exposes, or is about to expose, a showLoading or showContent with a matching signature, the private subclass copies would fail to compile as weaker access. Even if they compiled, callers could not tell which method runs. That is probably why this matters now.

I prefer renaming the screen-level helpers to making every subclass override a base method. The bodies differ between screens: some also touch layoutEmpty or layoutContainer. The bodies stay as they are, and only the names and every call site change. I also need to rename the same helpers in the other fragments. hideLoading keeps its name. Comments that still mention the old names, such as the one in LMMiniHistoryFragment, need a look. A test should confirm that the loading layout shows first and that content becomes visible after a successful load.